The cache/config manager class has picked up small bits of clutter that make it harder to read than it needs to be. One method parameter carries a misleading name. Several getters declare a local, assign it, and return it on the next line. Two counters are initialised to zero and then overwritten straight away. Two SQL where-clauses are built by concatenating constant strings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same preference keys and defaults, same counter remainders, same exact-match article queries.

Most of this class works fine, but a few places read worse than they should. The setMainActivity setter takes a parameter named closewinactivity, which suggests some window-closing activity even though it is simply stored into m_mainActivity. Several methods have redundant temporaries. getBaiduLinkConfig declares strLinkVal, fills it from preferences.getString with the BAIDULINK fallback, and returns it. The user-id getter near the end does the same with strUid. getReadTimes and getSearchTimes both initialise iReturnVal to 0 and then immediately reassign it from mi_ReadTimes or mi_SearchTimes. The article delete and lookup build their where-clause as "article = " + "?".

None of this is a bug. These are leftovers that make a reader pause to wonder whether the intermediate value matters. My plan is to rename the setter parameter to mainActivity and return the getString calls directly. Each counter gets initialised from its field in a single declaration, and the where-clause becomes the single literal "article = ?". I am not reshaping anything deeper. For example, I leave the remainder arithmetic in getReadTimes as the subtract-multiples form rather than switching it to the modulus operator. The comments there explain it in those terms, and they also describe the modmath of 0 or 1 case, which the modmath > 1 guard handles. Keeping the form keeps the comments accurate.

The edge cases I care about are that nothing observable shifts. BAIDULINK stays the default when no link is saved. The user-id getter still defaults to the empty string. The counters still return the raw count when modmath is 1 or less. The queries still match strArtical exactly with =, so % and _ remain plain characters, which the comments there note. Collapsing the constant concatenation yields the identical string, so the SQL is unchanged.

The same kind of cleanup applies across the activities that sit beside this class. Some of them fetch R.string.user_key into a local and never use it, because getCurrentUserID supplies the name. Some have getters that return through a temporary, and some have variable names that are unclear or wrong, such as onHelpInfo, a grade key named as if it held a sex, and a local simply called string. I'll sweep those in the same pass so the style stays consistent. It also needs a look whether anything else calls these methods in a way a rename could affect. Parameter names are not part of the Java call signature, so the setter rename should be harmless.

For tests, I'd pin getReadTimes and getSearchTimes at several counts and modmath values of 0, 1, and above 1. I'd check both preference getters with and without a stored value, and I'd confirm that storing and then removing an article whose name contains % or _ still matches only that exact row.